When the keyboard background is measured with bounds-only decoding, a custom background file's size gets replaced by whatever is decoded afterwards, such as the theme's built-in bitmap. A bounds query should report the size of the image that would actually be used.

In decodeBackgroundBitmap the search goes through the landscape file (only in landscape), then the generic background from decodeBackground with ORIENTATION_PORTRAIT, then the theme's built-in bitmap. Each step stops the search only when it gets a non-null Bitmap. With options.inJustDecodeBounds set, a successful decode still returns null and writes the size into options.outWidth. So the search keeps going, later decodes on the same options overwrite that size, and the caller ends up with the dimensions of an image that would never be shown.

I'm keeping this fix small. At both early returns I also stop when options is non-null, inJustDecodeBounds is set and outWidth > 0. In that case the method returns null and the size stays in options. The guard on options matters because callers may pass null. One edge case: if a caller reuses options whose outWidth is already positive, the first check would stop falsely, so callers probably need to reset outWidth, and that needs a look. I'm also updating the doc comment. A test should check that a bounds-only call with a custom kbd_bg.jpg reports that file's size and not the built-in bitmap's.